The ASN.1 and certificate-request classes are full of redundant casts. Integer literals are wrapped in (int), byte[] results are cast to byte[], boolean results to boolean, and constants already typed as byte are cast to byte again. This noise makes the parsing and validation checks hard to read and review. The code should read cleanly, with behaviour left exactly as it is.

In TElContentInfo the loading code compares tag.getCount() and wrapper.getCount() against (int)2 and (int)1. It casts typeTag.getContent() to byte[], and the ContentType and Content setters cast SBBufferUtils.cloneArray(value) to byte[]. If those methods already return int and byte[], the casts do nothing at compile time or at run time, and a reader has to stop and wonder whether a narrowing or a conversion is meant. I'll check each call's declared return type first. I'll only drop a cast where the expression already has the target type. If cloneArray is declared generically or returns Object, the cast is real and has to stay. Behaviour stays the same: the same validation conditions, the same EElCertificateRequestError messages, and the copy-on-set semantics described in the setter comment.

The same cleanup runs through sibling classes. TElConfirmCertAcceptanceAttribute has a boolean saveToBuffer result and an int asn1ReadInteger result. TElControlAttribute has its (int)0 literals and getValue(). TElPKCS11NSSParams has its (byte) casts on the SBASN1Tree tag constants. TElOCSPServer has its length ternaries. Tests don't need new assertions. The existing round-trip and malformed-input tests for content info and control attributes should still pass, and a clean compile confirms that no cast was load-bearing.